Setting up the function type for `authorizeToolInvocation` is fragile today. Its `tool` parameter, a read-only map of read-only `Tool` values, is built with forced casts that the runtime's intersection-type construction probably no longer needs or accepts. I want this type to build cleanly, with the same shape, so tool authorization can be set up reliably.

Right now the `tool` parameter is a `BIntersectionType` of `map<Tool>` and readonly. Its effective type is a `BMapType` whose element is another `BIntersectionType` of `Tool` and readonly, and that element's effective type is `_ballerina_0047ai_00581_0058Tool___readonly_.get()`. Both effective-type arguments are forced through `(IntersectableReferenceType)`. The intersection constructor probably takes a plain `Type` for that argument now. If so, the casts add nothing and could throw when the function type is first built if a `BMapType` or the readonly record type does not implement that interface. I should check the constructor signature before relying on this.

I will drop both casts and leave everything else alone: the module, the constituent arrays, the flags `0, true`, and the readonly `true` on the map. Once the casts are gone, the `IntersectableReferenceType` import is unused, so it goes too. The same cast pattern turns up in the readonly `Tool`, `HttpTool` and `ToolSchema` record types and in `HttpServiceToolKit`, so those need the same treatment. Casts on `PredefinedTypes.TYPE_READONLY_JSON` may be fine to keep, but I still need to look at them. A test should build this function type and check two things: the `tool` parameter's effective type is a readonly map, and its element type resolves to the readonly `Tool` record.